The search category popup sometimes comes out the wrong height. Its height should match the category with the most children, plus room for the header, every time data is set. Today it can stay tall after switching to smaller category lists, and the max comparison ignores the header offset.

When the popup receives data, it walks mSearchCategory and computes each category's height as getChildrenCount() times dp2px(42). It compares that raw height against maxHeight, but stores height plus dp2px(57) for the header. The two sides of the comparison are on different scales, so a later category can be taller than the stored one and still not compare as larger than the stored maximum. Worse, maxHeight is never reset. It keeps the largest value ever seen, so a short list shown after a long one gets a popup sized for the long one.

I'll set maxHeight to zero at the start of each data call. I'll also compare height plus dp2px(57) against maxHeight, so the check and the stored value use the same measure. That way the result is simply the largest child count times 42dp plus 57dp for this data set.

One case to note: with null or empty data, maxHeight now stays at 0. I need to check how the code after the loop handles a zero height.

A test should load a long list and then a short list, and assert that the second height matches only the short list.